The shared configuration field that holds the current organ's identifier is named as if it were a description. Reports, grids and exporters pass it to `ID_ORGAO` filters and report constructors. The misleading name invites misuse. Every caller should read the value under a name that says it is the organ ID, with report behaviour unchanged.

Here, `visualizar` and `imprimir` both build the same `EM.DATA BETWEEN` filter. Each passes `AccountingDialogs.ConfigData.descricao` to `RptAnexoIIDespesa`; only the preview flag differs (true versus false). Other callers use the same field as the value in `WHERE ID_ORGAO = ...` clauses or as the fallback in `getOrgao()`. So the field really carries the organ identifier, and "descricao" misdescribes it. I want to rename it to `idOrgao` in `ConfigData` and switch every reader and writer over. That includes `CreditExportPanelTest`, which assigns it directly.

I prefer a clean rename to keeping `descricao` as an alias. Two names for one value could drift apart if one is assigned and the other read. The value itself does not change, so the SQL and report output should stay identical. I still need to search the whole project for any remaining `ConfigData.descricao` references so none are missed. A test should pin that setting the renamed field still drives the organ filter and the exporters' default organ.